The app code passes bare integers to Android APIs: 0, 4 and 8 for view visibility, 16 and 128 for paint and package-manager flags, and literal action strings for intents. This makes it hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In the list adapter's row setup, an ignored entry hides its check box with setVisibility(4) and strikes through its name with the flag 16 combined with Paint.ANTI_ALIAS_FLAG. A comment is there only to explain what 16 means. Other entries call setVisibility(0). These numbers equal View.INVISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and View.VISIBLE, so I swap in the names and drop the comment, which the name makes redundant. The adapter probably already imports View for its getView signature, but I still need to check that. I use the platform constants rather than local ones so they match the framework exactly.

The same cleanup applies elsewhere. ScanTask and CheckActivity use bare visibility numbers, and CheckActivity also passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT. The package-removed and delete intents use literal action strings, which become Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_DELETE. AppManager passes 128 for metadata, which becomes PackageManager.GET_META_DATA. ScanTask needs an import for View, and CheckActivity needs imports for Intent and Color. Every value is unchanged, so existing behaviour should hold. A test should confirm that ignored rows still show a hidden check box and struck-through text, and that other rows still show a visible check box.